The interstitial ad implementation still reaches the SDK core through the old accessors: getting the instance with a call, its scope with a call, and its executor with a call. It also frees a dropped ad's web view through the old web-view manager entry point. Other ad formats, including rewarded and the new banner and popup, now use a single shared core surface. The interstitial should move to that same surface so the SDK builds and behaves consistently across formats.

Right now the interstitial impl does three things through the SDK core. When the context is gone, the load-callback check calls AdropWebViewManager.releaseAd with the ad id and returns false. On the impression and first click it launches recordImpression or recordClick through AdropInternal.get().scope(). And reportEvent posts dispatchMetricEvent through AdropInternal.get().executor(). The rewarded impl and the new banner and popup classes already use AdropInternal.instance, its backgroundScope and its uiThreadExecutor. The popup registers web views with AdropWebViewManager.putWebView. So this file is probably the odd one out against the refactored core, and the old accessors likely won't survive.

The fix is a direct swap. AdropInternal.instance.backgroundScope.launch replaces the scope() launches. uiThreadExecutor replaces executor() in reportEvent. AdropWebViewManager.destroyWebView replaces releaseAd when the context has been collected. Since launch is now called as an extension on a CoroutineScope property, I need to import kotlinx.coroutines.launch. The comment in reportEvent still says listener callbacks go to "the SDK executor", and the name uiThreadExecutor suggests main-thread delivery. I should check that the ordering relative to the receiver's main-looper handler still holds.

Edge cases: the null-context path must still hand destroyWebView an empty string when requestAd or its id is null, so I need to confirm destroyWebView tolerates that. Click recording must stay gated on isClickTracked. A test should pin down three things: a collected context destroys the web view and returns false, impressions and clicks each record once in the background scope, and metric callbacks land on the main thread.